The pro plan preview screen does not yet render the plan's "special for you" tags or its program rows, and it does not pick up which plan it is showing from its arguments. The screen should display both sections for the plan it was opened with, so users see what the plan offers.

Right now the fragment keeps two plain lists, items and selectedItems, and binds to FragmentProPlanPreviewBinding. Its previewState is a lazy built from DeferredProvider(this, 9), and nothing ties that value to the plan id passed in the arguments. The code that fills the screen, TaskContinuation 18, needs to reach the tag views and the program row views through fields it can access directly. So I expose tagViews and programViews as @JvmField aliases of those same two lists rather than creating new collections, which keeps one backing list per section. The binding moves to ProPlanPreviewBinding, which probably has to exist for the layout and still needs checking.

For the plan id I add a planIdLazy field, an AnalyticsHolder wrapping TaskInvoker(this, 9), and delegate previewState to it, so one object holds the id and other code can read it. A test should open the fragment with a plan id and check that previewState returns that id and that both sections get filled.